The operations still declare their source and target models with the separate ModelElement2 type, while the rest of the model uses the common ModelElement. ChangeWidgetsPathDimensions and its sibling operations should report source and target models as plain ModelElement lists, so there is only one model element type to deal with.

Right now ChangeWidgetsPathDimensions builds its getSourceModels list with only `path`, and its getTargetModels list with every entry in `widgets`. Both are typed as List<ModelElement2>, imported from a package whose name, Igu.model, is unclear. The file already imports ModelElement from siteXmlDef.model. The two overrides must match whatever the parent operation type declares. So this cannot be done in one file: the parent signatures, and every other override such as SplitPathOperation, ExpressionOperation and the bounds operations, have to move to ModelElement together. Otherwise the @Override methods stop compiling. Constructors that take a ModelElement2, as in ExpressionOperation, change the same way.

I am retyping the lists rather than casting or wrapping, because the contents stay the same. I still need to check that `path` and the `widgets` elements are ModelElement subtypes. Switching the import leaves ModelElement imported twice, which is redundant but legal, and I will tidy it up. A test should confirm that the source list holds only `path` and that the target list holds exactly the widgets, in order.